The home-page view binders fail to compile against the shared base data view layout, because it now exposes the list as recyclerView and the header as titleBar. TopCircleImageBottomTextViewBinder still uses the old binding names. It needs updating so the module builds and keeps its click, title-visibility and padding behaviour.

In TopCircleImageBottomTextViewBinder's DataView, binding.recyclerview is used in three places. setupClickListener attaches an ItemClickTouchListener built around it, and resetContentPadding gives it horizontal padding (dp_7_5 in one branch) when its condition holds. bindTitle also forces binding.title visible. The binding object probably comes from the shared base view, and that layout now names these views recyclerView and titleBar, so the references no longer resolve. The sibling binders (ClassifyTextViewBinder, TopImageInfoBottomTextViewBinder, AlbumElementViewBinder) are being moved to the same names.

I plan to rename the references only and keep the logic as it is. Adding aliases in the base class would keep two naming schemes alive. Edge case: titleBar is probably a container rather than the old title text view. Making it visible should still show the header, but how it renders needs a look. A test should check that item clicks still reach onItemClick, that the title bar is visible after bindTitle, and that the recycler padding is set in both orientations.